Copying or duplicating a tower in the prototype tool loses its "Smooth Roof" setting. If I turn smoothing off and then copy and paste the tower, the pasted tower comes out with a different roof and a different block count from the original. Two other tower panel problems need fixing too. The Hollow checkbox cannot be undone and does not regenerate the tower right away. The size input lets the third size component drop below 1. Copies should match their source exactly, and the Hollow toggle should behave like the other property edits.

Tower has two copy paths. Both build a new Tower through the constructor, passing position, size, theme, roof type, curvature, cone rounding, roof height, roof offset and hollowRegion. smoothRoof is not a constructor argument, so each copy gets whatever default the constructor sets. The second path also overwrites the id afterwards. A user who has clicked "Smooth Roof" to change the setting gets a copy with a different roof. The simplest fix is to call setSmoothRoof(this.smoothRoof) on the new object in both copy methods. Widening the constructor would touch every caller, and it is worth checking whether other callers rely on the current signature.

In the panel, the Hollow checkbox flips hollowRegion by hand, because the widget gets the boolean by value. It neither records history nor sets update, so undo skips it and the mesh probably does not rebuild until some other edit happens. I'll push a PropertyChangeEntry with the old and new values and setHollowRegion as the setter before flipping the field, then set update = true. The size clamp loop runs only over indices 0 and 1, so size[2] can go to zero or below. Changing the bound to 3 clamps all three components.

For the test: place a tower, click Smooth Roof, copy, paste it at an offset, confirm with Enter, and print the block counts for the original's region and the copy's region. The two counts must match. With the bug they differ, because the copy comes back with the default roof.